Several activities hold fields whose names misdescribe their contents. In the product list screen, `userId` actually holds the shop owner's id, which comes in from the shop home screen. It is easy to confuse with the logged-in user's id, which elsewhere comes from `RenRenLicaiApplication.getUserid()`. These names should be fixed so readers can tell which user a request targets. Behaviour must not change.

In MoreActivity the field `userId` is read from the "userId" intent extra. It is sent as the "userId" body parameter in two places: the initial product load, and the sort request when `reuestFrom` equals "shopHome". ShopHomeActivity fills that extra with its own `userId`, which is also the shop whose info it fetches from GETMYSHOPINFO. So the value is the shop owner's id, not the viewer's. Calling it `userId` invites someone to swap in `RenRenLicaiApplication.getUserid()` or the reverse. I'm renaming the field to `ownerUserId` in both activities.

The intent extra key and the request parameter names stay "userId". Both are contracts with the other screen and with the server, and renaming them would change behaviour. I'm only renaming the field and its uses. The sibling activities get the same treatment in this pass: `ownName` becomes `shareText`, `strShopName` becomes `strFirstName`, and a few mislabeled views and `data` are renamed in the appointment screen. Each is a pure rename. The check is that it compiles and that request payloads are identical. There is no new logic to test. Other readers of the "userId" extra probably need a look for the same confusion.